When an order is deleted from the order detail screen, the code looks up the same item by index several times to build the delete URL, the JSON body and the log message. All three must refer to one order, read once. The cleanup should change no behaviour.

Right now the delete routine already reads `mMessageItems.get(DeleteNum)` into a local `closing`. Yet it then calls `mMessageItems.get(DeleteNum).order_num` again for the URL, again for the `order_num` entry in the LinkedHashMap, and again in the println. That is harmless only if the list and `DeleteNum` stay unchanged between calls. It is also noisy, and it invites drift if someone later edits one lookup but not the others. The comment says the body and the URL carry the same order number, and one shared reference makes that true by construction.

I'll use `closing.order_num` in all three places. I won't add a second local just for the order number, because `closing` already exists and is final, so it may also be used later by a callback. The key order in the map, the token handling and the StringEntity body stay exactly as they are. A test should check that the DELETE URL path and the JSON `order_num` match the selected item's order number, and that the body keys come in the order order_num, then token.